The summary caption code calls list and string helpers through names like `a_2.c`, `s0` and `n0`, so nobody can tell at a glance what it does. It should use descriptive helper names and produce the same captions, making the trimming logic readable and safe to change.

Right now `excludedIds` is built with `kotlin.collections.a_2.c`, which by its use is a single-element list. The caption trimming inside `create` calls `StringsKt.s0(caption, ".")` when 40 equals `SportFilter.DEFAULT.id`, and `StringsKt.n0(caption, ". ", caption)` otherwise. Both run only when `excludedIds` lacks 40. The names hide the intent: one branch keeps the text before the first period, the other keeps the text after the first ". ". I'm switching to `listOf`, `substringBefore` and `substringAfter`. The same renaming is happening in the other mappers, so this file should follow the same vocabulary rather than adding local wrappers.

The edge case is a caption with no delimiter. In both branches I pass `caption` as the missing-delimiter value, so the whole caption comes back unchanged. For the `substringBefore` branch this should match what `s0` probably returned by default, but I need to confirm that. A test should pin down each branch with and without the delimiter present. It should also check that nothing is trimmed when `excludedIds` contains 40.